The test classes and their doc comments refer to job codes such as "Jobs D1-D16", "D8", "D12" and bare numbers like "33". These codes point to a job list that readers of the tests do not have, so the comments say nothing on their own. Each comment should describe in plain words the screens or behaviour it covers.

In FriendJobsTest, the class comment says "Jobs D1-D16 (colleagues and friends)". Two method comments carry codes: D8 and D9 on the like/trample test, and D12 and D5 on the test where there is no push connection. The sibling test classes do the same, with A1-A12, B-codes in ChatTest, C1-C17, G-codes and bare numbers in ToolTest, and H/I codes. Cross-references such as "D13 and D15 in ChatTest" only hold while someone keeps the job list aligned with the tests. I will rewrite each comment so it says what the codes stood for: "the colleague and friend screens", "Like (favour 1) and trample (favour 2)", "recommending a customer to a dealer and 接受".

The method names, such as d8_d9_likeAndTrampleShowTheServersCounts and d5_d12_withoutPushConnectionAskForTheNetwork, still carry the codes. I am leaving them as they are in this pass because renaming them could upset any run configurations or reports that probably refer to them by name. This touches comments only, so no behaviour changes. The existing tests still need to compile and pass.